The video KYC recording screen is fragile and out of step with the rest of the SDK. If video capture fails, if the face detector throws while analysing a frame, or if camera or microphone permission is missing, the screen crashes with an uninitialized-property error instead of reporting the problem. It still uses old face, exception, detector-options, view-model and resource types that the camera code has moved away from. It also stays subscribed to face detections after it is destroyed. These failures should reach a callback, which logs by default, and the screen should match the current camera stack.

Right now three error paths in the video fragment end the same way: `Intrinsics.throwUninitializedPropertyAccessException("listener")`. That happens in the `onError` of the video capture callback, in the frame analysis `catch`, and in `onCreateView` when `Utils.hasPermissions` fails. The nested `Listener` interface has no methods, and nothing ever stores a listener. So a routine failure, such as a denied permission or a capture error, brings the whole screen down with a misleading exception, after at most a toast. I want each of these paths to hand a readable message to a real callback.

To do that, `Listener` gets a single `onError(String message)`, and the fragment holds a public `listener` field. Its default logs under the "Torvenor" tag, so an embedding app that never sets one still gets a trace instead of a crash. I prefer a field with a default over a required constructor argument. Fragments are recreated by the framework through the no-arg constructor, so a constructor parameter would not survive that. A default also keeps every call site free of null checks. The capture error passes "Video capture failed: " plus the message, matching the toast. The analysis path passes the exception's message. The permission path passes a plain sentence saying camera and microphone access are needed.

The other half is alignment with the camera code around it. `CameraController` now catches `MlKitException`, calls `FrameAnalyzer.analyze`, and builds detector settings with `CameraPreferences.companion.createFaceDetectorOptions`. This fragment has to follow suit. It needs the catch on `MlKitException`, `analyzer.analyze(imageProxy, overlay)`, a `FaceDetectorOptions` value, and `onFacesDetected(List<Face>)`, which is the signature the new `analytics.FaceAnalytics.Listener` declares. The camera provider now comes from `camera.CameraProviderViewModel.getCameraProviderLiveData()`. That view model logs and delivers nothing when the provider fails, so the observer just never fires on a device without a camera. Resource lookups move from the old `Ids`/`Layouts` holders to `R.id` and `R.layout`, including in the constructor and in `getPersistentView`. Navigation to the preview uses `actionVideoToVideoPreview` with the same saved URI, title and OTP mode arguments.

`FaceAnalytics` is a process-wide singleton backed by a `CopyOnWriteArrayList`. A fragment that registers itself and never unregisters stays reachable after destruction and keeps receiving frames. `onPause` already clears state so late detections do nothing, but the reference itself lingers. I'll add an `onDestroy` that calls `FaceAnalytics.getInstance().removeListener(this)` after `super.onDestroy()`. Removing an instance that isn't in the list is harmless, so this is fine even if registration never happened on some path. I should still confirm where the fragment calls `addListener`, probably during view or camera setup, so the lifetimes pair up sensibly.

Some things fall outside this file. The callers of the old `vision.VisionViewModel`, `detection.FaceAnalytics` and the `Ids`/`Layouts` holders probably need the same migration. The generated directions class must expose `actionVideoToVideoPreview`, and the navigation graph action name has to match. I also need to check that `CameraPreferences` really exposes a lowercase `companion` with `createFaceDetectorOptions`, since `CameraController` already relies on that.

Tests should pin down the following. Starting the screen without camera or audio permission invokes a supplied listener with the permission message and does not throw. A capture error reaches the listener with the "Video capture failed: " prefix. An `MlKitException` thrown by the analyzer reaches the listener rather than escaping. Faces pushed through `FaceAnalytics.getInstance().setFaces`, as the Robolectric camera tests already do, trigger `onFacesDetected` while the fragment is alive and no longer reach it after it is destroyed.